The linear view holder for the snap-up goods list cannot actually be used. Its only constructor is protected, takes no item view, passes null to the RecyclerView base, and never binds its views or sets the context. Its binding code also calls image-loading and price-formatting helpers under names the other goods-list holders no longer use. The holder should be constructible from an inflated row plus a context, with its views wired up. It should load and format data the same way its sibling holders do.

Right now SnapUpGoodsListLinearVH only has a protected no-argument constructor that calls super(null). An adapter can't build it from an inflated layout. Even if one did, the ButterKnife-annotated fields like item_snap_recycler_image_goods_pic would stay null, and context would never be assigned. The bind method also calls ImageLoader.load and PriceFormatUtil.formatPrice. The other holders I'm updating, GoodsListLinearVH and EveryRushingGoodsListVH, use ImageLoader.loadImage and PriceFormatUtil.formatNumber. The new ForecastGoodsListGridVH does the same, so this class should match them.

I'll add a public constructor taking the item View and a Context, the same signature the sibling holders use. It will call super(itemView), bind with ButterKnife (this class already relies on ButterKnife fields, unlike the findViewById approach in the forecast holder), and store the context. The body of bind keeps its logic: the is_tmall check, the new-flag visibility, and setting sell_num directly. Only the helper names change for the image load and the coupon and price text. Whatever adapter creates this holder probably needs a look to make sure it passes an inflated view and a context. A test should build the holder from the real layout, call bind, and check that coupon and price show the formatNumber output. It should also check that the new-flag visibility follows is_tmall.